When many tests run in one JVM, each test's application start lets Bugly and Umeng wrap the previous test's crash handlers. The resulting chain ends with Bugly calling System.exit, which kills the JVM and loses every later test. Each test's app start should behave like a fresh Android process. An uncaught error should just be printed, the way the JVM does it.

Right now TestKaishuApplication.onCreate installs a printing default uncaught-exception handler only when Thread.getDefaultUncaughtExceptionHandler() returns null. That covers the first app start in a JVM. On the next test's start a handler is already in place, so the guard skips it. That existing handler is probably the chain Bugly and Umeng built during the previous test. Then super.onCreate lets them wrap it again. As the tests go on, the chain grows into a loop, and Bugly ends it with System.exit. The null check assumes one app per JVM, but on Android every process starts clean.

The fix is to drop the guard and set the printing handler on every onCreate, before SoLoader.setInTestMode and super.onCreate. That way each start begins with one known handler, as in a fresh process. Trying to unwrap the old chain would depend on library internals. The comment needs to explain the loop across tests. A test should start the app twice, throw on a background thread, and check that the error is printed and the JVM stays alive.